ScreenTrackingFragment does not line up with the rest of the UI layer. Its base class import and its app-component accessor point at names the sibling screens no longer use. The fragment should resolve and build against the same base class and accessor as those screens, without changing how screen tracking behaves.

Today the fragment extends a BaseFragment imported from app.base. Its constructor gets the app component through GallaRoApp.Companion.getAppComponentOrNull() and injects only when that is non-null. Otherwise pianoIdManager stays unset and getPianoIdManager throws, as the comment says. The neighbouring BaseNewsActivity is being moved to com.gallaro.ui.BaseActivity and to the real kotlin Intrinsics and Piano types, so this fragment should follow the same conventions. That means importing com.gallaro.ui.BaseFragment and calling getAppComponent().

I keep the null check and the comment instead of dropping them. I still need to look at whether getAppComponent() can return null before the app is set up, or whether it throws. If it throws, building the fragment that early would fail in the constructor. That would break the promise in the comment, so I confirm this before relying on it. Nothing else in the fragment changes. A test should build the fragment both before and after the component exists. It should check that pianoIdManager gets injected in the second case, and that in the first case the getter throws rather than returning null.